The base type that every graphics item shares (stickers, text, images, mosaics, the grid container, the watermark) has a name that says nothing about what it is. Anyone reading the restore helpers, the item manager, the snapshot utilities or the guide-line renderer has to look up the class before a declaration like a list of these items or a comparator over them makes sense. I want that base type to have a plain, descriptive name everywhere it is used, so the item code reads clearly. Runtime behaviour, ordering and restore logic must not change.

Right now the item helpers are all typed against `GalreRa`. `positionComparator` and `zOrderComparator` compare two of them, putting a null before any non-null. `checkItems` walks a list of them and prunes unusable entries. `restoreInstanceState` and `restoreFromInfo` build and return lists of them. The small predicates `hasValidEmptyText`, `hasEmptyFont` and `hasEmptySize` take one of them. The manager stores its text, sticker, overlay and combined item lists as lists of this type, and its touch helper is a `ClipGridProvider` over it. The code works. The problem is only that the name is unclear and says nothing about its role as the common base of every drawable item, so I am giving it a descriptive name, `GraphicItem`.

The name appears in generic type arguments all over the place, so this has to be a real rename of the class, applied at every use. I considered adding a second, well-named type that extends the old one and migrating gradually, but that does not work here. Java generics are invariant, so a `List<GraphicItem>` and a `List<GalreRa>` would not be interchangeable. `manager.getItems()` feeds straight into locals and loops, and the restored lists go into `Collections.sort` with these comparators. A half-migrated state would need casts or duplicate overloads everywhere. The `instanceof` checks on concrete subclasses also assume one shared base type. A single rename across the manager, this helper, the snapshot utilities, the guide-line renderer and the other dependent files keeps everything consistent.

I am deliberately limiting the scope to the base type itself. `GalreRaManager`, `GalreRaUtils` and `BorderedGalreRa` keep their names for now. Renaming them too would widen the change a lot and mix two concerns. They can follow separately. The import of `GalreRaManager` next to the renamed import is intentional, not an oversight. Some doc comments and method names here also don't match what the methods do; for example, `hasValidEmptyText` actually tests the matrix. I am leaving those alone so this stays a pure type rename.

Because every signature that mentions the type changes at once, the parts have to move together. These are the manager's fields, its constructor's `ArrayList` and `ClipGridProvider` instantiations, and accessors such as `getItems`, `getStickerItems`, `getTextItems`, `getItemAt` and `indexOfItem`. They also include the public static comparators and the restore methods that callers use. Any caller holding the returned list in a variable typed with the old name will stop compiling. That is the signal I want, but it means I need to search the whole project for remaining references. That includes reflective or string-based ones, and any serialization that might depend on the class name; those still need a look.

The behaviour to preserve is all in unchanged logic. The null handling in both comparators stays as it is. `checkItems` still leaves null entries in the list. `restoreInstanceState` still adds the saved items without copying. `restoreFromInfo` still adds clones and skips only an item whose clone fails. Both restore paths still leave `GridContainerItem` selected while deselecting everything else. The layer index is still set from list position when the manager's items are walked.

For verification, the main check is that the whole project compiles with no lingering references to the old name. Beyond that, tests should cover a few things:
- Sorting a mixed list that contains nulls with `positionComparator` and `zOrderComparator` gives the same order as before.
- A save-then-restore round trip returns the items in layer order, with the grid container still selected and the others deselected.
- The size and point predicates return the same results for null items and for zero-size layouts.